When the player service is destroyed while a failed stream is being retried offline, the reconnect callback stays queued on the main handler and can fire after teardown. Destroying the service should leave no pending callbacks, and the players it owns should be cleaned up without ending an active Cast session.

Right now onDestroy cancels serviceScope, deactivates and releases the media session, then removes the listener from currentPlayer and releases it. Nothing clears mainHandler. So the reconnectRunnable (retried every second while offline), plus the watch-time and next-track callbacks, can run against a released player. Also, when currentPlayer is the cast player, localPlayer is never released. I'll call mainHandler.removeCallbacksAndMessages(null) early in onDestroy rather than cancelling each runnable one by one, which would miss any callbacks added later. If localPlayer differs from currentPlayer, I'll also remove the listener from it and release it. The cast player I'll only detach: remove the listener and clear the CastPlayer session-availability listener. Releasing it would end the Cast session, and a video may be casting on it.

The test goes offline with no network capabilities and plays a stream that is gone. It waits until mainHandler has reconnectRunnable queued, which it reads by reflection, then stops the rig and asserts the callback is gone. The rig's stop may then be called twice, once by the test and once in teardown, so it needs a guard that makes it idempotent.